The COVID-19 test result summary screen gets its records from the remote summary API as `CtrSummaryResponse.Record` and opens details with that same type. The list adapter used for these rows, `RecordAdapter`, is still built around a separate `TestResultSummary.Record` model. So the screen cannot hand the API records straight to it and keeps its own adapter. I want the summary screen to use `RecordAdapter` directly, filled with the API records. Every row must look and behave as it does today: the date, name, result indicator, colours, facility, accession number and click-through to details.

Right now `RecordAdapter` keeps a package-private `records` list of `TestResultSummary.Record`. It binds rows from public fields: `date`, `name`, `result`, `isNeutral`, `isPositive`, `facility` and `accessionNumber`. Row 0 is the disclaimer header, and position n binds `records[n-1]`. The summary activity doesn't use this adapter. It uses `CovidTestResultSummaryAdapter` through that adapter's `Listener`, which has `updateLoadMoreVisibility`, `hideLoadMore` and `openDetail(CtrSummaryResponse.Record?)`. Since the activity already deals in `CtrSummaryResponse.Record`, the cleanest fix is to retype `RecordAdapter` onto that model instead of converting between two record types.

So `records`, its `ArrayList` initialiser, the local in the bind, and `OnRecordClickListener.onRecordClick` all switch to `CtrSummaryResponse.Record`. The list also has to become public, because the activity probably lives in another package and must add pages of results to it itself. The adapter never fills the list, and its comment already warns that whoever changes the list must notify the adapter. That duty now sits with the activity.

The field mapping is the part to get right. Date comes from `getDate()`, name from `getName()`, and facility from `getFacility()`. The accession number comes from `getAcno()`, and the displayed result comes from `getIndicator()`. The old `isNeutral` flag maps to `isSerology()`, and `isPositive` to `isPositive()`. These getters probably return boxed `Boolean` that can be null, so I test them with `Boolean.TRUE.equals(...)` rather than unboxing. A missing flag then counts as false instead of throwing. The order stays the same: serology first for the font, the background and the colour, then positive, then everything else. So a record that is both serology and positive still gets no background and the serology colour.

Some edge cases carry over unchanged. The indicator row shows only when the indicator is non-null and not blank, and an all-space value hides it. `Intrinsics.checkNotNullExpressionValue` still throws if `app.CommonUtils.parseDate` returns null, so a bad date fails the bind rather than showing an empty date. That behaviour isn't mine to change here. I format the date with `common.AppUtils.formatDate(date, "dd MMM\nyyyy")` in place of `DateUtils.Companion.toString`, keeping the same pattern. I also make sure `StringsKt`, `ContextCompat`, `ResourcesCompat` and `RecyclerView` are imported, since the bind code uses them.

The activity needs changes too. It should implement `RecordAdapter.OnRecordClickListener` instead of the old adapter's listener, build `RecordAdapter` with the same context, disclaimers and listener, and rename `openDetail` to `onRecordClick`. It keeps its nullable parameter, which the Java interface's platform type allows. `updateLoadMoreVisibility` and `hideLoadMore` no longer override anything, so they become plain functions. I still need to check every caller that relied on the old adapter calling them, and confirm that the paging code now adds to `mAdapter.records` and notifies the adapter.

A test should check that position 1 binds `records[0]` and position 3 binds `records[2]`. It should check that name, facility, acno and indicator reach the right views, and that a blank or null indicator sets GONE while a real one sets VISIBLE. It should cover the colour and background choices for serology true, positive true, both true, and both null. Last, a click should deliver the exact `CtrSummaryResponse.Record` to `onRecordClick`.